The estimate calculation on the freshman financing page is hard to follow. Its `updateEstimates` method works with four local strings called `v1`, `v2`, `s1` and `s2`, so a reader cannot tell which one holds the platform's projected earnings, which holds the bank's, and which are the annual rate labels. The same kind of meaningless naming appears elsewhere in the app. These values should be named for what they represent so the comparison logic can be reviewed safely. What the page shows must not change for any period or amount.

Right now `updateEstimates(int multiplier)` declares two pairs of strings. `v1` and `v2` are the projected earnings: `v1` is computed from `amountMultiplier` at 6%, 7% or 8%, and `v2` from the `multiplier` parameter at 1.85%, 2.05% or 2.25%. Each is divided by 4, by 2, or not at all, depending on `periodIndex`. `s1` and `s2` are the matching rate labels. When `multiplier` is 0 the earnings start at "0.00", and when `periodIndex` is 0 all four become "0.00". The results go to `hcbPercentText`, `bankPercentText`, `hbcYearText` and `yhYearText`. The view names don't say much either: the "Percent" views actually receive money amounts, not percentages.

The cause is plain naming. Nothing in the method tells you that `v` means value and `s` means the rate string, or that index 1 is the HCB product and index 2 is the bank. I'll rename the locals to `hcbEarnings`, `bankEarnings`, `hcbRate` and `bankRate`. I'm leaving the view fields alone for now. Renaming them reaches into `initViews` and probably the layout bindings, which is more than I want to touch in this pass. Pairing clear local names with the existing `setText` calls already makes the mapping readable.

This is meant to be behaviour-neutral, so every expression, constant and branch stays as it is. One thing still needs a separate look. The HCB earnings use the field `amountMultiplier` while the bank earnings use the `multiplier` argument. Also, the `periodIndex == 0` branch sets the rate labels to "0.00" with no percent sign. Clearer names make both easier to spot, but I won't change them here. The same cleanup is happening in other places, such as `TabState.emptyTabTag` becoming `serverTime`, `AppConfig.maxAppVersion` becoming `pageSize`, and `productCodes` becoming `bannerUrls`. Every reader of those fields has to be updated along with them.

A test should fix the four displayed strings for each `periodIndex` from 0 to 3, with `multiplier` set to 0 and to a nonzero value. It should check that the rate labels read 6%/1.85%, 7%/2.05% and 8%/2.25%, and that the earnings match the formulas above. That way the rename is shown not to swap any values between the text views.